Event cards open their target pages by calling each page's activity class directly. In the membership card, tapping the avatar should instead reach the account page through the app's shared deep-link routing, the same way other cards now navigate, so that cards no longer depend on page classes.

In the membership venti card, the avatar's onClick calls AccountActivity.start(view.context). That hard-wires the card to a specific page class. Other event cards are moving to route through DeepLinkIntentFactory with path strings: topics/<id>, follow, profiles/<uid>/following, a/<id>. For consistency, and to drop the import of the page package, this card should do the same. I'll replace the call with view.context.startActivity(DeepLinkIntentFactory.pathIntent(view.context, "account")) and swap the import. No params are needed.

What still needs a look is whether the "account" path actually resolves to the same account screen that AccountActivity.start opened. It also matters whether start set any extras or flags that the routed intent would lose. A test should tap the avatar and assert that the started intent resolves to the account page. The name, avatar and other bindings stay as they are.